The order confirmation screen shows a card's expiry as the month name followed by the raw two-digit year. A card expiring 12/29 reads "December 29", which looks like a day rather than a year. It should read "December 2029", and the checkout test should check this.

In ConfirmationFragment, the payment summary splits the expiry string exp on "/". It turns the first part into a month name and then writes "$month ${ms[1]}" after the exp_colon label. The year is passed through exactly as entered, so a two-digit "29" ends up as "December 29". Even the comment's own example, "07/27", ends in "27". I'll expand a year to four digits only when ms[1] has length 2, by adding "20" in front. A year already given as four digits stays as it is. Other lengths are also left alone rather than guessed at. I'll update the comment to say "2027".

For the test, CheckoutTest already collects every TextView's text after the order is placed, so I only need one more assertion there. The card used in that flow expires 12/29, so the screen should contain "December 2029". That pins down both the month-name lookup and the century expansion.